The mood journal's settings action handler cannot be used today. The strategy's actions are never collected, and its prepared state updates (clear items, clear all, reset loading, reset query) cannot be committed to the screen state. The view model should react to these actions from startup.

Right now the view model's init only launches loadMoodReasons, so nothing collects the navigation strategy's actions. SettingsActionHandler expects several things that do not line up with what its collaborators offer, among them these two. It reads the strategy's actions as events, while AbstractMoodEventFlow exposes them as flow. It also passes instances such as ClearItemsSuspend to stateStore.commitUpdate. That member takes a lambda with a MoodScreenUIState receiver, but these classes are plain Function2 objects of a state and a continuation. I will add a small events property and a commitUpdate overload on SavedStateStore next to the existing extensions. I prefer that to rewriting every state class or changing SavedStateStore in app.util. The overload casts the object to a suspend function from state to state and delegates to the member commitUpdate.

The cast is unchecked. If one of these classes returned something other than a MoodScreenUIState, the failure would only appear later, as a ClassCastException. Overload resolution also needs care, because the member must keep winning for ordinary lambdas. Once init calls observeState instead of loadMoodReasons, I still need to check that mood reasons are loaded there. The submit and navigation paths read currentActiveMood with !!. A test should commit each update class and check the resulting state. ResetQuerySuspend should give the same state as ResetStateSuspend, since their doc says they share arguments and mask. It should also check that MoodKind leaves the state unchanged.